The payment wizard's document model class in app.model.tablet is being renamed from ObservableDocModel to PaymentDocument. Wizard code that refers to the document model, including the adapter that feeds it to DocumentPreparer.process, should use the new type name. That keeps the code compiling and naming consistent.

ProcessDocRef is a one-argument function wrapper. It takes the document model, checks it is non-null with p_2.f, and hands it to DocumentPreparer.process, returning the y_2 result. Its generic signature, its import and its invoke parameter all name ObservableDocModel. Once the class is called PaymentDocument, this no longer compiles. DocumentPreparer.process probably has to accept PaymentDocument as well, and that still needs a look. So I change the import, the l_2 type arguments and the invoke signature. The sibling wrappers ProcessModelRef and PutModelRef, PaymentScreenView and the presenter that builds the model get the same treatment.

I keep the method-descriptor string passed to super as it is. It still names ObservableDocModel under another package path, and ModelMapper's wrapper keeps it too. It only labels the reference and is not used for calls here. The parameter name observableDocModel can stay too. Behaviour does not change, so a test only needs to pin that invoke forwards its argument to process and returns that result.